The price calendar bottom sheet (PriceCalendarFragment) no longer compiles. Its time wheels are built with an adapter type imported from an unclear package, com.a.a.a.a_2, instead of the pickerview library's ArrayWheelAdapter. It also reads CalendarDay through member names that the calendar day type no longer offers. Until this is fixed, the module cannot be built and the rent and return time pickers cannot ship. The fragment should build against the real wheel adapter and the current CalendarDay API, with no change to how the wheels, the first and last day selection, or the time range check behave.

PriceCalendarFragment holds two WheelViews, one for rent and one for return. Each is fed by an adapter over a list of "HH:mm" strings. The return wheel keeps a fixed list from returnTimes. The rent wheel switches between defaultRentAdapter and a fresh adapter over buildRentTimesAfterNow(), depending on whether calendarView's firstSelected exists and is selected. All of these adapters are typed and built as a_2<String>, imported from com.a.a.a. What that name refers to is unclear. The WheelView itself comes from com.contrarywind.view, and ArrayWheelAdapter from com.bigkoo.pickerview.adapter is the matching adapter. So I point the import, the two field types, and every construction site at ArrayWheelAdapter. That covers the setup in the view creation, the swap in updateRentWheel, and the rebuild after the hour ranges change.

The second break is CalendarDay. The fragment reads first.isSelected, day.isSelected, first.calendar and last.calendar. CalendarDay now exposes its state as plain members: the view code uses today, weekend, textOnly, marked, getInstance() and create(title). So I switch the fragment to selected, and I call getCalendar() directly for the start and end calendars in the range check.

I considered a typealias named a_2, or a small local wrapper over ArrayWheelAdapter, to keep the edits small. Both would keep an unreadable name alive in the codebase and hide which library class the wheels actually depend on. Naming ArrayWheelAdapter directly is clearer and costs only a handful of lines. I also keep the explicit <String> type argument where the fragment already uses it.

There are edge cases to check. defaultRentTimes and returnTimes are nullable Kotlin lists, so I need to confirm that ArrayWheelAdapter's constructor accepts them the way the old adapter did. The range check applies set(HOUR_OF_DAY...), MINUTE, SECOND and MILLISECOND to the result of getCalendar(). If getCalendar() hands back the day's own Calendar and not a copy, those calls change the stored day, which the earlier property access may or may not have done. That still needs a look in CalendarDay. The bare day.selected expression inside onFirstSelected does nothing with its value. I only rename it here, and it probably deserves its own look. The split("x") checks on h1 and h2 and the early return when either does not have two parts stay as they are.

Related work goes alongside this fragment. In PriceCalendarView, the day loop moves to the new CalendarDay members. The month label and empty cell factories change names. lastCal now sets HOUR_OF_DAY to 23, where it set the 12-hour HOUR field before, so the end of the range really is the day's last minute. I also need to search for any other user of a_2 or of the old CalendarDay accessors, because the old names will not compile anywhere.

A test should cover several points. Once a first day is selected, the rent wheel shows only times after now. When no day is selected, it falls back to the full default list. The return wheel always keeps its fixed list. Changing the hour range rebuilds both adapters with the new bounds. The range check should compare whole minutes on the chosen first and last days, and it should return true when either time string cannot be split into two parts.